On the filter screen, pressing Cancel and confirming the dialog does not clear anything. The current inputs are saved again, so the user's filters stay in place. Confirming Cancel should reset all filters to empty, including the "nearby" checkbox, and save that empty state.

Right now the confirm callback of showConfirmDialog only calls saveFiltreler(), so whatever sits in the inputs gets persisted. The comment says the inputs go through the OK path. Cancel ends up doing the same thing as OK, which makes clearing filters impossible. The fix is to reset the UI and the selected IDs before that same save call, not to write a separate "delete filters" path. Reusing saveFiltreler keeps the stored format identical: yakin is written with value "false" rather than left out. I empty the text of the hizmet, urun, il, ilce and kampanya buttons and of fiyatInput, puanInput and siralamaSpinner, uncheck yakinCheckBox, and blank selectedHizmetId, selectedUrunId, selectedSehirId, selectedIlceId and selectedKampanyaId. Otherwise stale IDs would still be saved behind empty labels.

The test should first save with yakin true, dismiss the success popup, then press cancel and confirm OK inside the dialog. It should then wait until the server's user filtre contains yakin with value "false".